The class that runs image loading in the background and posts results to the main thread is called BrowserFragment. It is not a fragment and has nothing to do with browsing, so callers like the image viewer are confusing to read. It should get a name that says what it does.

In this callback, ImageLoadCallback implements BrowserFragment.Callback. After the adapter is notified, it uses BrowserFragment.getInstance() to post a ViewImageScroller 500 ms later. The class behind it is a singleton with a private constructor that runs a Task's loading in the background and its showing on the main thread, and it keeps the started tasks. The name BrowserFragment suggests an Android Fragment, which it is not, and that misleads anyone reading the callers. I'm renaming the class to ImageLoadExecutor and keeping it in core.utils. Its members stay as they are: Task, Callback, LoadImagesTask, getInstance and postDelayed. I prefer this to adding a typealias or a wrapper, because those would keep the misleading name alive.

Every reference has to move at once. Here that means the import, the supertype and the postDelayed call. ViewImageActivity also uses the executor, the AsyncTask type parameter and LoadImagesTask. Other users of the old name in the project still need a search. Behaviour should not change. The compile is the main check, and a test can assert that the delayed scroll still runs after the images load.